In the prayer list tests, two add-request tests (the one that adds a request with a picture and the one that checks a failed save keeps the form open) each repeat the same three-step setup. Each one builds the list screen, taps New, and grabs the add form. Every new add-form test will copy it again, and the copies can drift apart. Each test should open the form in one line, and the behaviour being checked should stay the same.

Right now aMemberAddsAPrayerRequestWithAPicture and aFailedSaveKeepsTheFormOpen both start with StandIn.member(). Then, inline, each builds sys_prayer_list with Robolectric.buildActivity(...).setup().get(), calls performClick on spl_bt_new, and takes the started sys_prayer_list_add through StandIn.next. I want to pull those three steps into a private static helper in the test class. It returns the add activity, and I'll give it a one-line doc comment saying it opens the add form from the list's New button. It sits next to the existing private helpers, like the one that picks a single-choice dialog item. I'm keeping StandIn.member() in each test and not moving it into the helper. That keeps the caller's role visible at the top of each test, and later tests may want to open the form as some other kind of user.

This is only a refactor. The assertions stay the same, including the checks that no next activity starts, that the form is not finishing, and that the title text is kept after a failed save. The thing to confirm is that both tests still pass unchanged. The helper runs the same calls in the same order, so the form they get back should be identical to before.